The pie-drawing code in the ring view is hard to follow because its names say nothing. The sector-drawing helper carries a numbered name, the running percent total and the chord end angle use single letters or "temp" names, and the sector data class exposes its share only as `a` through `getA`/`setA`. Anyone adding a sector or fixing the drawing has to reverse-engineer what each value means. The names should describe what they hold: a percent share, a running total, an end angle. The drawing must look exactly the same as it does now.

The view draws its pie in `getSectorClip2`, called from the draw path right after the ring color is set. That helper walks `list`, keeps a running sum in `tempD`, derives each sweep from the difference of the scaled running totals, and computes the chord end point in `F` as the running percent times 360 over 100 plus 270. A separate angle helper maps the absolute value of `atan(y / x)`, held in `tempA`, into the correct quadrant using the signs of x and y. The data holder `DataBaen` stores the share in a field called `a`. Nothing here is wrong in behaviour. The trouble is that the comments have to explain what each name should have said.

The cause is naming alone. `tempD` is the percent accumulated so far, `F` is an end angle in degrees, `tempA` is the acute angle from the arctangent, and `a` is a percent. The "2" in `getSectorClip2` only tells it apart from other sector helpers that the comment says are not called here. Since it is the one driven by `list`, I'll call it `getListSectorClip`. I'll rename the others to `percentTotal`, `endAngle`, `acuteAngle` and `percent`, with `getPercent`/`setPercent` as the accessors, and update the nearby comments that mention `a`, `F` or `tempD`.

I'm keeping this a pure rename. The code invites other cleanups, such as dropping the 270 that is added into `defaultSweepAngle` and subtracted again, folding the repeated chord-point math into a helper, or fixing the spelling of `DataBaen` itself. Each of those widens the change or risks altering the integer rounding, and the rounding is exactly what makes arcs and chords meet. Renaming the class would also touch every caller for little gain. The arithmetic stays character for character the same, including the order of the multiply and the divide.

Edge cases stay as they are. An empty list still returns before drawing anything. The integer division still gives three 33% sectors sweeps of 118°, 119° and 119°. A running total of 50% still puts `endAngle` at 450°. In the angle helper, the quadrant branches keep their conditions, so axis and zero cases fall through to the same branches as before.

The risky part is that `DataBaen` is a public static nested class, and renaming `getA`/`setA` breaks any caller outside this file. The constructor keeps its `(int, int)` shape, so construction sites still compile. Any code that reads or writes the share by the old names still needs a look and an update. I'll search the project for `getA(` and `setA(` on this type. `getSectorClip2` is private, so renaming it only touches the call in the draw method.

A test should pin behaviour rather than names. For a list of three 33% entries, the computed sweeps should be 118, 119 and 119. For entries of 20% then 30%, the second end angle should be 450. An empty list should produce no drawing calls. For the angle helper, one point in each quadrant should map to the expected value. These checks would have passed before the rename and should still pass after it.